The response parser handles the module's status byte with bare numbers everywhere. Examples are 97 for success, 110 for an existing ID, 131 and 130 for data OK and data error, and 102 for the security-level parameter. The same codes repeat across many switch statements, and a reader has to know the protocol table by heart to follow them. I want each status code and parameter ID referred to by a meaningful name, shared across the code that talks to the module. Every reply must still produce exactly the same message and state changes as today.

Today every reply handler in ProtocolImpl reads the status byte at buffer[12] and switches on integer literals. The same set of values comes back again and again: 97, 110, 118, 109, 114, 107, 108, 134, 128, 129, 105, 106, 122, 98, 116, 99, 117, 131 and 130. Most of them map to a fixed text such as "INVALID ID" or "TIME OUT". Nothing ties the numbers together. A typo in one handler would silently route a reply to the wrong message, and nobody reading the code can tell what 134 means without the protocol sheet. The parameter check does the same thing: it compares buffer[4] against 102 to decide whether the reply carries the security level.

My plan is to replace each literal with a named constant on a shared Flag class in the ComPort package. The callers already import from that package. The frame that uploads templates can then pass the add-new flag by name instead of 0x71. The 102 comparison should use the security-level constant on clsSystemParameter, since the parameter IDs probably already live there. I still need to confirm that this constant really equals 102 and is an int-compatible constant.

The main trap is signedness. Some switches mask with buffer[12] & 0xFF, so they see 0 to 255 and can match 131, 130, 134, 128 and 129. Others switch on the raw signed byte. The Flag constants must therefore be compile-time int constants holding the unsigned values, not byte-cast values the way the GPIO output classes use (byte)0x82. A cast constant for DATA_OK would become negative and never match inside the masked switches. There is a second rule for the unmasked switches on a byte: a case label must be a constant that fits in a byte. They currently use only 97, 118, 117, 98, 99, 107, 108, 105 and 116, which all fit, so using the constants there still compiles. If a value above 127 were ever moved into one of those switches, the compiler would reject it. That is a useful guard.

I keep this purely a renaming. I do not change which switches mask the byte. The existing comments already point out the unmasked ones, and those switches need a separate look. The literal case 145 stays as it is for now, because I have no settled name for it and I would rather not guess one. The message strings, including the existing spellings "SUCESS" and "UNSUPORTED", stay untouched, because other code may compare against them.

Other code is coupled to the same numbers. The transmit frame matches notification event IDs 2, 8 and 9 and sends 0x71 for a new enrollment. Those values should move to names on ProtocolImpl and Flag so both sides read the same definitions. The GPIO output classes get the same treatment for their own codes. I also need to grep for any remaining spots that compare the status byte to a bare number.

A test should feed a crafted buffer through each handler for every code and assert the resulting message text. It should include the high codes 131, 130 and 134 through a masked handler, to prove that the constants carry unsigned values. It should also check that side effects are unchanged, such as isMultipleComplete being set on success and Statement being reset on the NOT FOUND path during a delete. A security-level reply with parameter ID 102 should still decode bytes 8 to 11.